The fast-login dispatch consumer still calls members by names that other classes have renamed: the loading state, the presenter's view-refresh hook, the profile info fields, and the fields on the version holder and revision tracker. It no longer lines up with those classes. Bring it back in line so it builds and keeps its current behaviour.

DispatchConsumer switches on a case index. In the loading case it moves the presenter to a loading state and refreshes the view, but only when flag is set. The profile case passes title, subtitle and image URL plus the flag to view.showProfile. The version case, inside a synchronized block, copies the pending value into current, or "0" if none is pending. It then clears pending and decrements the tracker count, clamping it at zero. These names now disagree with the classes they refer to. Those classes use FastLoginState.LoadingState, onViewStateChanged, getFullName/phone/photo200 on ProfileShortInfo, version/previousVersion/revisionTracker on the version holder, and changeCount on RevisionTracker. Related renames are also underway in other classes, such as the links type and the error consumer constant in SilentAuthProvider.

This is a rename only, so I keep every piece of logic as it is. I only swap identifiers in the same positions. I do not change the "0" fallback, the clamp on the count, or the check that skips the update when flag is false. The inline comments still describe the behaviour correctly. A test should check three things. The loading state is set only when flag is true. showProfile gets full name, phone and photo in that order. previousVersion moves into version, or "0" if it is null, and changeCount never drops below zero.